In the order-taking fragment, the code that sets the weight of remarkTextView's layout parameters uses double literals cast to float, such as (float) 0.75. This is noisy and inconsistent with ordinary Java style. The weights should be written as plain float literals so the code reads more clearly. The layout must look exactly the same as it does now for street and non-street clients, with and without coordinates.

Right now each of the four branches picks a weight for remarkTextView from two things: whether the client isStreetClient(), and whether longitude or latitude is less than or equal to zero. The weight is 1.0, 0.75, 0.8 or 0.55, and each is written as a double literal with an explicit (float) cast. LinearLayout.LayoutParams.weight is a float. The cast works, but it is clutter.

I'll switch each value to the matching float literal: 1.0f, 0.75f, 0.8f and 0.55f. A cast from a double constant to float rounds to the nearest float, and so does the f suffix. The values stored should therefore be the same, with no change in behaviour. I'm leaving the branch conditions, the getLayoutParams/setLayoutParams calls and the repeated structure as they are. Moving the duplicated calls out of the branches would be a bigger refactor than this cleanup calls for. Since nothing should change at runtime, a test needs only to check that each of the four client and coordinate cases still gives the same weight.